In ProvideDataViewModel, `canProceed` and the errors LiveData built with `combineLiveData` are force-cast to `MediatorLiveData`. Those casts are unchecked and add noise, and the exposed types look mutable. The properties should just keep whatever type the combine helper returns, with no casts.

Right now `canProceed` is built from `isFormValid` and `isEmailConfirmed` via `combineLiveData`, and the result is cast with `as MediatorLiveData<Boolean>`. The errors property built from the serial and FIN checks is cast the same way to `MediatorLiveData<Errors>`. Since `MediatorLiveData` is generic, these casts are unchecked. They only hold as long as the helper happens to return a mediator at runtime. If its implementation ever changes, the casts will throw `ClassCastException` when the view model is built. They also let callers treat these derived values as mutable.

I'll remove both casts and let Kotlin infer the helper's declared return type. After that, the `MediatorLiveData` import is unused in this file, so it goes too. The one thing still to check is whether any observer or fragment relies on the mediator type, for example by calling `value =` or `addSource` on these properties. That code would no longer compile. A test should confirm that `canProceed` emits true only when both sources are true, and that the errors value still updates from its inputs.